The first-run base info screen has only one test, and it covers the rejection case: an empty name shows the app's "name can't be empty" message and the user stays on the screen. Nothing checks that the normal path works. That path is entering a name, picking a gender, choosing skin types in the picker dialog, and confirming. It should save the profile and move on to the main screen. This is the flow every new user goes through, so a regression there would block onboarding. It needs a test that fails if it breaks.

The existing test in BaseInfoActivityTest builds BaseInfoActivity with Robolectric, leaves the name field empty, and taps the confirm button. It then asserts that the toast matches R.string.nick_can_not_null, that no activity was started, and that the activity is not finishing. That covers refusal only. The success branch, where the profile is written out and the user goes on, has no coverage. The class comment also describes only the refusal, so I'll broaden it to cover both outcomes.

For the new test I want to drive the screen the way a user does and not call internal methods. I'll type "Mia" into edit_fill_name, tap iv_icon_girl, and open the skin type picker through layout_user_info_skin_type. The picker is a framework DialogFragment, so I look it up with getFragmentManager().findFragmentByTag("SkinTypeDialog"). I need to confirm that tag against how the activity shows the dialog. I must idle the main looper after opening it, or the fragment transaction won't have committed and the lookup returns null. Inside the dialog I'll pick two types, tv_type_01 and tv_type_05, to exercise a multi-selection, then tap tv_dialog_sure and idle again before hitting btn_base_sure.

For assertions, the results users actually depend on are the saved name, the "already filled in" flag, and navigation. I'll read through PreferenceHelper.getInstance() with the application context, so the check matches how the app reads these values later. The keys "display_name" and "had_input_user_info" still need a look against where the activity writes them. I'll read via getApplicationContext() and not the activity, in case the helper stores under the app context. Then I'll check that the next started intent targets MainActivity and that the activity is finishing, so the back button doesn't return to onboarding.

I'm deliberately not asserting the exact skin type encoding that gets stored. That format is less clear to me, and pinning it would make the test brittle. The test pins name persistence, the completion flag, the MainActivity hand-off, and finishing. I need a few new imports: assertTrue, DialogFragment, Context and PreferenceHelper. Production code is left alone.